Two tests in the form-list test class, searchesTheFormsAndOpensOnesPreview and theHistoryIconClearsEverySearch, each spell out the same four steps to reach the form search: open the list, tap the title's right icon, take the started intent and build the search activity from it. That repetition hides what each test is about and means any change to how the search opens must be made twice. The wanted outcome is that both tests reach the search screen through one shared step, with their behaviour unchanged.

Today both search tests call open() to get an InqSurfaceListActivity. They then click commonTitleView.mRightIv through Screens.click and pass shadowOf(list).getNextStartedActivity() to Robolectric.buildActivity for SearchInqSurfaceActivity, calling setup().get(). The list activity is only needed to produce that intent and is never used again in either test. So the duplication is pure setup noise, and I can move it into a private helper, openSearch(), with a short doc comment saying the search opens from the list's title icon. The helper goes next to the existing open() helper because it builds on it. I am also pulling out similar setup in the prescription template tests, so the two test classes will read the same way.

A shared @Before is the wrong choice here, because other tests in the class, such as sendsTheFormsPicked, use the list itself and never open the search. A helper that returns the search activity keeps each test's starting point explicit. Edge cases are few. theHistoryIconClearsEverySearch later rebuilds the search from search.getIntent(), and that still works because the helper returns the same activity built from the same intent. No test asserts anything new. The pin is that both tests keep passing with exactly the same steps and checks, which shows the helper is a faithful extraction and not a change in behaviour.